Several names in the screen code say the wrong thing. The abstract hook that runs a screen and returns the next one is called createFirstScreen. The community portal field is called progress. A sound array is called sprites and a sprite sheet array is called sprites2. Rename them to match what they hold, so readers and tests stop being misled.

DisplayManager's run method sets current, handles events, shows the canvas, then calls the abstract createFirstScreen() and returns the screen it gives back. Every subclass implements it as "run this screen". In GameScreenState it loads assets and drives the menu, and in LoadingScreen it animates the splash, so "first" is wrong for all of them. I'll rename it runScreen in DisplayManager, GameScreenState, ScreenConfig and LoadingScreen, and update the class doc and the LoadingScreen comments that still mention load() and paint(). In ScreenConfig, progress holds a CommunityCanvas and becomes community. sprites holds SoundPlayer objects and becomes sounds. sprites2 holds SpriteSheet objects and becomes spriteSheets.

This is a pure rename, so behaviour must stay identical, including slot indices such as 31, 34 and 38 and the 41-slot allocation. Renaming only the declaration breaks the build, so every use has to be updated. That covers GameScreenState's COMMUNITY branch and the tests PortalTest, StartTest and ScreenAssetsTest. Those tests still have to pass unchanged apart from the names they use. Other files probably reference these names too and need a search.